The Taobao/Alipay payment manager and the RSA helper it calls store and pass the pay parameters under names that do not match what they hold. The field called the session id actually carries the trade number. The "order id" carries the pay password. The "RSA flag" is really the use-coupon Y/N switch. The "modulus" is a Base64 public key, and the "exponent" is a timestamp appended to the password. This makes the pay flow hard to follow and easy to wire wrongly. Parameters and fields should be named for what they carry, and pay behaviour must stay exactly the same.

Today `setCredentials` stores its three arguments as `sessionId`, `userId` and `ticket`, and `submitLoginJob` hands them in that order to `QueryTradeDetailJob`. `setOrderParams` writes its first argument into the same `sessionId` field. The caller in `EcardCharge.startAlipay` passes `tradeNo` there, so that field is really the trade number in both paths. The rest follows by position. `orderId` gets the pay password. `rsaFlag` gets the Y/N coupon switch. `payAccount` gets the coupon amount. `rsaModulus` and `rsaExponent` get the trade info's `rsaPublicKey` and `rsaTimestamp`. `extraParam` gets what is effectively a card id. `submitOrderPayJob` also declares a local `password` that it never uses.

The cause is naming, not logic. `RsaEncryptor.rsaEncrypt` decodes its second argument as a Base64 public key through `PublicKeyFactory`. It then appends the third argument to the first before PKCS1 encryption. Its own parameter names, `number`, `rsaModulus` and `rsaExponent`, mislead in the same way. I want the names to state the meaning: `tradeNo`, `sid` and `partnerId` for the credentials. For the order, `payPassword`, `useCoupon`, `couponAmount`, `rsaPublicKey`, `rsaTimestamp` and `cardId`. The local boolean becomes `coupon`. The caller's parameters `info`, `account`, `price` and `extFee` get the same names.

I am keeping the parameter order of both setters and of `rsaEncrypt` exactly as it is, rather than reordering them to group things more naturally. A pure rename then leaves every positional call site correct without touching its argument order. A reorder across several files with all-String signatures would compile silently even if one caller were missed. The `cardId` field keeps its empty-string default, and the values reaching `TradePayJob` and `QueryTradeDetailJob` stay the same and in the same order. I am dropping the dead `password` local.

Other callers of `setCredentials`, `setOrderParams` and `rsaEncrypt` still need a look. With matching order they keep working, but their argument names should probably be aligned too. The comment in `startAlipay` already notes that the trade info has to be populated by an earlier 353 reply before the key and timestamp can be read. That ordering assumption is unaffected. `useCoupon` is still dereferenced with `equalsIgnoreCase`, so it needs a non-null value from callers, as before.

A test should pin the behaviour as a characterization. Given fixed trade number, password, coupon flag, coupon amount, key, timestamp and card id, `TradePayJob` should be built with the trade number, the encrypted value, the coupon boolean, the amount and the card id in that order. "y" in any case should map to true and anything else to false. For `rsaEncrypt`, decrypting the output with the matching private key should yield the password immediately followed by the timestamp.